The Adaptability power keeps per-player state keyed by Player objects, and those entries never go away after a player logs out. On a long-running server this keeps stale player objects alive and grows memory use. Departed players' entries should be released automatically.

Right now adaptList, adaptVal and armorCheck are plain HashMaps keyed on Player. They hold the adapted cause index, the damage divisor and the armor flag. Nothing in what I'm touching removes an entry when a player leaves, so each Player instance stays strongly reachable from the listener for as long as the plugin runs. A reconnecting player gets a new Player object, so old entries are never reused and simply pile up.

I could add a quit listener that removes the player from all three maps, but that means extra event wiring and easy-to-miss cleanup whenever a new map is added. Switching the three maps to WeakHashMap lets the garbage collector drop an entry once the server lets go of that Player, and the Map<Player, ...> field types stay as they are. One consequence is that adaptation state does not carry over a relog, but it never did, since the keys are object instances. Lookups still need to cope with missing entries, which I should check at the call sites. A test should confirm that adaptation and armor state behave as before for online players.